The app crashes when the user leaves a screen while a server request is still in flight. If the user backs out of How it works or Set goal before the options arrive, or leaves the activity entirely, the late response still tries to update a screen that is gone. Likewise, if the user tapped Continue on Set goal and switches to another app before the answer comes back, moving on to the week progress screen fails because the activity state has already been saved. Late answers should finish quietly, hide their progress indicator, and never bring the app down.

The current tests walk the happy path. They tap a button, wait through the tap helper until the next fragment appears, and use activity.onBackPressed to return. None of them makes the user leave before a response lands, which is exactly when the crashes happen. The response callbacks in HowItWorks and SetGoalFragment probably touch the fragment's views, its activity, or the fragment manager without checking that the fragment is still attached. That is fine only while the user sits and waits.

I see two failure modes. The first is a callback running after its fragment has been popped or its activity destroyed. getActivity() is null there, and resources or the container can't be reached. The second is the Set goal success path. It commits a transaction to show WeekProgressFragment, and if onSaveInstanceState has already run, that commit throws an IllegalStateException. To fix them, each callback has to do the bare minimum when detached, which is hiding its progress bar, and skip anything that needs an attached fragment. The transition after saving has to be one that tolerates state loss, or be deferred. I still need to decide which one suits the navigation code, probably wherever it commits fragments for the activity.

For the Set goal test I'll stop using tap for Continue and call performClick directly. That way nothing waits for the answer before I simulate the app switch through getInstrumentation().callActivityOnSaveInstanceState with a fresh Bundle. After that, shown(activity, WeekProgressFragment.class) must still succeed. The existing checks must also hold: the goal id is stored and the server reports the chosen plan name. This pins down that a saved state neither crashes nor drops the transition.

For leaving early I'll add a dedicated test. In the Set goal half, I click Proceed on HowItWorks and execute pending transactions so SetGoalFragment exists. I grab its pBar while the view is alive, pop the back stack immediately, and wait until the bar becomes GONE. That last step shows the callback ran to completion on a detached fragment without throwing. The How it works half is harder, because HowItWorks starts its request as soon as the activity is set up. So I build a new MainActivity through Robolectric.buildActivity(...).setup() and step the main looper one task at a time until pBar exists. Then I press back and pause, stop and destroy the controller before waiting for that bar to go GONE. Stepping one task at a time matters. If I let the looper drain freely, the answer could arrive before the user "leaves", and then the test would prove nothing.

In the existing tests I'm replacing activity.onBackPressed with getFragmentManager().popBackStackImmediate(). Those tests only mean "go back one fragment", and popping directly says that without depending on how the activity handles back. The new test still calls onBackPressed on the fresh MainActivity, where the point is really leaving the activity. I'll need to check that the activity's back handling does what these tests assume once the fixes are in.

Edge cases I want covered are a failure response arriving after detach, not just success, and the bar being hidden before any attached-only work so it never stays visible. There is also the risk that a deferred transition runs twice if the user comes back. waitFor has to see the bar as GONE, so the hiding must not sit behind an isAdded guard. That ordering is what the tests pin down.